The object-formatting dialogs call the labelled-field helper and the host's tab-enabling methods under inconsistent names. The text lock panel still uses the old labelled-field call and the old size/position enable calls. It should follow the naming the other panels are moving to, so that the dialog code reads the same everywhere and keeps compiling as the shared controls and host interface are renamed.

In TextLockPanel the name field is placed with its "名称(M)" mnemonic label at 16, 226 through attachWithAction. The panel also tells the host to turn the size and position parts on or off through setSizeEnabled and setPositionEnabled. It does this in two places: when the position-lock state is set, keyed on state != 1, and in the action handler, keyed on state != 2 and alongside setStyleEnabled. The shared spinner and field helpers are converging on addWithLabel. TexturePanel is already moving its margin spinners from showAt to it. The host is also being renamed so it is clearer that it enables whole tabs. So this panel has to follow or it stops compiling.

I only rename the calls. The arguments and the state conditions stay exactly as they are, and setStyleEnabled is untouched. I considered wrapping the old names, but that would leave two vocabularies in use. I still need to check that InputField actually exposes addWithLabel with this signature, and that the host implementation defines setSizeTabEnabled and setPositionTabEnabled. A test should pin down that switching the position lock toggles the size and position tabs and fitToTextBox together, under the same conditions as before.